The code is hard to read because of unclear names. The shared `execute` helper takes two steps called `exec0` and `exec1`. Those names say nothing about which step runs on the main thread first and which runs on the IO dispatcher. Callers in the lesson view model and the fragments have to check the helper's doc to know which lambda goes where.

In the same view model, a local named `content` shadows the `content` state flow even though it holds preference JSON. The flow itself is exposed through a cast.

I'd like the helper's parameters and these locals to have names that say what they are, with no change in behavior.

`execute` launches on `Dispatchers.Main`, runs its first lambda, then runs the second inside `withContext(Dispatchers.IO)` and passes that result to `onCompleted`. The behavior is fine. The trouble is that `exec0` and `exec1` carry only an order, not a thread or a purpose. Every call site in this view model uses named arguments, for loading content, saving the recent item, toggling a favorite and building a `MediaItem`. So the parameter names are exactly what a reader sees. I'll call them `doOnPre` and `doOnIO`. Together with `onCompleted`, that reads as the order things happen in and where the middle step runs.

One alternative is to keep the names and rely on the KDoc. That doesn't help at the call site, which is where the confusion happens. Another is to split `execute` into separate helpers. That would change the API far more than a naming problem calls for. A plain rename keeps the signature shape and the generic `T`, and the launch and `withContext` logic stays identical.

The rename breaks every caller that passes these by name, so the call sites have to follow. Here that means four calls in this file, plus the favorite handlers in `CateFragment` and `ItemsFragment`. The doc comment on `execute` has to change, and so does the `ItemsFragment` comment that says the toggle is passed as `exec1`. Other callers elsewhere in the project probably exist and still need a look. The calls that pass `scope` positionally and the rest by name are fine as long as every named argument is updated.

While I'm in this view model, the locals named `content` in `onFavoriteClick`, `addItemToFavoriteChange` and `printLesson` shadow the public `content` property. They actually hold JSON strings from `Pref`, so `json` is the honest name. `content` is currently declared as `_content as StateFlow<String>`. A declared type, `val content: StateFlow<String> = _content`, does the same upcast without a cast expression, and it states the public type directly. `printLesson` still prints nothing when the recent JSON is blank, since only the variable name changes there.

None of this should alter runtime behavior, so the test just needs to pin down the existing contract. `doOnPre` must run before `doOnIO`. `doOnIO`'s result must reach `onCompleted` unchanged. `onCompleted` must run on the main dispatcher. A coroutine test with a test main dispatcher can check the ordering and the value passed through. Beyond that, a successful compile across all callers is the main check that no named argument was missed.